FileEmptyRecycleBinRequestModel and the other API request and response models declare their JSON key names ("filter", "property_id", "trade_id" and others) with an annotation whose name, b_2, is unclear. They should use Gson's standard key annotation, so readers can trust which keys go over the wire.

Today FileEmptyRecycleBinRequestModel marks its three fields with hb.b_2: filters maps to "filter", propertyType to "property_id", and tradeType to "trade_id". The name says nothing about its purpose, and it is unclear whether Gson reads it at all. If it does not, Gson would fall back to the Java field names and send "filters" or "propertyType". I am switching to Gson's SerializedName and keeping the same key strings. A global naming policy, such as lower case with underscores, would not work here. The field names and the keys differ in more than case (filters versus filter, propertyType versus property_id), so each field needs its own annotation.

The same import and annotation pattern recurs across many models in the file, calmemex and log packages. It also appears in the value = form and inside nested classes such as FileCreateResponseModel.Content. I need to search the whole project for every use of hb.b_2. Whether the hb.b_2 type can then be deleted still needs a look. A test should serialize this model and confirm the keys "filter", "property_id" and "trade_id" appear. With the defaults left in place, the filter list comes out as an empty array and the two ints as 0.